Across the settings fragments, adapters and activities, results of findViewById are still explicitly cast to TextView, ListView, Toolbar and similar types. The casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In SettingsStatusFiltersFragment the header is inflated from item_header. The code then looks up titleTextView and casts it to TextView before it sets the filters title, then looks up iconTextView and casts it to TextView before it hides the icon. findViewById is probably generic on the targeted SDK and support library, inferring its return type from the assignment. If so, the casts do nothing, and they are the reason for the redundant-cast warnings. I drop them and let inference pick TextView from the declared local type. Suppressing the warning, or switching to view binding, would be a larger change than this cleanup warrants.

The same pattern appears in the other settings fragments, the adapters and the activities, including SwipeRefreshLayout, ListView and Toolbar lookups. They should all get the same treatment so the codebase stays consistent. The one risk is an older compileSdk where findViewById still returns View, which would make compilation fail, so I still need to confirm the build setup. There is no runtime behaviour to test. A successful build, plus the header still showing the filters title with the icon hidden, is enough.